In MissionParser, the four block keywords (START_UNIT, END_UNIT, START_CONVOY, END_CONVOY) are recognised by the same four-way string comparison written out twice, once in the main parsing loop and once in the pass that skips value-less lines. The two copies can drift apart if a keyword is added or renamed. There should be one definition of which lines count as block commands, with parsing behaviour unchanged.

MissionParser checks for block commands in two places. The main parsing loop tests whether currentLine equals one of START_UNIT, END_UNIT, START_CONVOY or END_CONVOY, then branches on which one it is. A later loop skips the same four keywords with a `continue` before calling splitKeyValue, because block commands carry no value. Both copies use exact `equals` and join the tests with the non-short-circuit `|`. That is correct for booleans, only slightly wasteful. If the two copies ever disagree, a block line would be handed to splitKeyValue and flagged as an error, or a real block command would slip past the main loop.

I'll move the test into a private static predicate that takes the line, since it needs no instance state, and call it from both sites. I'm keeping `|` and exact matching so behaviour stays identical: no trimming and no case folding beyond whatever each caller already does. The per-keyword branching inside the main loop stays as it is. A test should feed each of the four keywords and check that both passes accept them, and check that near-misses such as a lowercase or suffixed keyword still go to key/value handling.